Two tests reach CameraX and coroutine helpers through pass-through wrappers on the e_2 helper class. These are g0 for launching a coroutine, J for a direct executor, and c0 for an immediate future. The indirection hides what the tests call. The tests should use the real library APIs directly, and the helper class should drop the wrappers nobody else needs.

Three of e_2's static members do nothing but forward. g0 calls BuildersKt.launch, turning a null context into EmptyCoroutineContext and always passing CoroutineStart.DEFAULT, so its start and mask arguments are ignored. J returns CameraXExecutors.directExecutor(). c0 returns Futures.immediateFuture(value). Their only purpose is to give tests a name to call. CombinedFutureTest uses c0 and J. TranslationRepositoryTest uses g0 and has to cast the call to Function2 and pass magic 0 and 3 arguments.

I'm removing the three wrappers rather than keeping them as convenience, because the real APIs read clearly. CombinedFutureTest will import Futures and CameraXExecutors. TranslationRepositoryTest will call CoroutineScope(...).launch with the block cast to a suspend CoroutineScope receiver lambda, which keeps the same default context and start. I keep g and the propagate helper, since the class comments describe library behaviour they still provide. Before deleting, I still need to search for any other callers of g0, J or c0. The existing assertions should pin down the behaviour: the transformed length comes out as 4, and a server error gives a null result plus a failure.